When publishing a community post, an invalid picture only shows "图片不正确,请重新选择" and leaves the post already sent to the server in place. Reopening the picture picker also comes back with earlier picks already checked. The failed post should be cleaned up, and the picker should open with nothing pre-selected.

Right now the branch that rejects a bad image only calls showTextDialog, and the flow then stops. This branch seems to run after the post record is already created, so probably an empty or half-made post stays on the server while the user is told to pick again. The existing bbsDel() should remove that post. Calling it right after the dialog keeps the cleanup in the one place where the failure is detected. It is better than checking images before creating the post, which would mean reordering the whole publish flow. I still need to check that bbsDel runs only when a post id exists and that it does not close the screen.

The picker builder passes selectList through selectionMedia, so it reopens with earlier picks already checked. The result handler probably adds the returned items to selectList, so the same images could show up twice. Dropping that call makes each pick start clean. A test should check that a rejected image triggers the delete request, and that picking twice does not duplicate images.